The main screen still relies on small in-house wrapper classes for its dialogs and for the navigation drawer toggle, when the AndroidX library already provides both. This means extra code to keep up and a screen that behaves slightly differently from standard Android. Moving to the library components would let those wrappers be dropped later. The exit prompt on back press, the offline warning, the chapter list from the image slider, and the drawer icon (including its white color) should all look and work as they do today, just built from the standard pieces.

Right now `MainActivity` builds its back-press prompt and its no-connection warning with `DialogBuilder` from the `dialog` package. It ties the drawer to the toolbar with `DrawerToggle` from a local `appcompat` package, and it colors the hamburger icon by reaching into a `slider` field on that toggle. The activity already extends `AppCompatActivity`, so the AndroidX `AlertDialog.Builder` and `ActionBarDrawerToggle` are available. The local classes add nothing I rely on here. I'll use the library classes directly and keep every title, message, button label and listener as it is.

Both dialog sites map across almost one to one. `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `setOnCancelListener` all exist on `AlertDialog.Builder`. `DialogClickListener` is handed in as a button listener with an integer action code: 2 for rate, 0 for exit, and 1 for the offline dialog. I still need to check that it implements `DialogInterface.OnClickListener` and not some interface defined next to the old builder, or the calls won't compile. The chapter picker in `ImageClickListener` uses `setItems` with a lambda, which matches the library signature, so it moves over the same way.

One detail in `onBackPressed` needs more than a rename. It calls `builder.create()` and then `builder.show()`, and the comment claims this builds the dialog once. With `AlertDialog.Builder`, `show()` calls `create()` itself. The earlier call therefore builds a second dialog that is thrown away unshown, so the comment is wrong. I'll drop the `create()` call and its comment and keep only `show()`. That displays one dialog, with the same title, message and both buttons.

The drawer toggle needs two things the wrapper hid. First, `ActionBarDrawerToggle` takes open and close description string resources for accessibility, so I'll pass `R.string.drawer_open` and `R.string.drawer_close`. Those resources have to exist in the app's strings, so I need to check they're there and add them if not. Second, the icon color now goes through `getDrawerArrowDrawable().setColor(...)` instead of the `slider` field. I'm keeping the existing order: `addDrawerListener`, then `syncState`, then the color. The comments explain why that order matters, and none of it changes. The deprecated `getResources().getColor` calls stay as they are. Changing them is a separate concern.

Other places may still use the old wrapper packages. This file and `ImageClickListener` are two users, but I need to search the project before treating `dialog.DialogBuilder` or `appcompat.DrawerToggle` as removable. I also need a look at whether the activity theme is an AppCompat theme. The AppCompat `AlertDialog` expects one, and the wrapper may have hidden a mismatch. Since the activity is an `AppCompatActivity`, it very likely already is.

A test should cover the visible behavior. A back press should show exactly one dialog with the expected title, and its positive and negative buttons should reach `DialogClickListener` with codes 2 and 0. Starting offline should show the warning dialog, and back or outside taps should not dismiss it. Opening and closing the drawer should work from the toolbar icon, and the icon should be white after `syncState`. Tapping a slider image should list the section's chapter titles, and choosing one should fire a view intent for the matching URL.